The banner carousel on the "My" tab misbehaves. After the user swipes by hand, autoplay jumps to a stale position instead of continuing from the visible page. When the banner list is empty or missing, the rotation can crash. Pending rotations also keep firing after the fragment's view is gone. Autoplay should follow what the user sees, and it should be safe.

Right now the bannerHandler reacts to message 110010 by incrementing its own bannerIndex counter, wrapping to 0 once it reaches banners.size(). That counter knows nothing about manual swipes, so after a user drags the viewpager the next tick moves from the old counter value, not from the page on screen. The branch also reads banners.size() without checking anything. A message that arrives while banners is null would throw. With an empty list the index becomes 0 on an empty adapter. I'll guard the branch on banners being non-null and non-empty. I'll also compute the next index from binding.viewpager.getCurrentItem() + 1 and keep the existing wrap. I prefer this to hooking a page-change listener to keep bannerIndex in sync, because it is simpler.

The handler also outlives the view. Once the view is destroyed, a queued 110010 could touch a dead binding. I'll override onDestroyView and call removeMessages(110010) after super. The comment says every send and remove uses that id, so this clears the whole chain. A test should check two things: after a manual swipe to page 2 of 3, the next tick lands on 0, and no tick runs after onDestroyView.